The DB class sets its target/decoy mode from the "db.decoy" parameter using bare numbers (-2, -1, 0). Those numbers have to agree with how the FDR code reads the mode. Nothing ties them together, so a change on one side could silently break the other. The mode should be set from the shared FDR definitions so the two stay in step.

Right now the switch on parameters.getValue("db.decoy", "td") calls setTargetDecoy with literal values. "d" gives -2, "t" gives -1, and anything else, including the default "td", gives 0. The FDR side probably checks these same numbers, and FdrTools is the obvious place where their meaning belongs. I want DB to refer to named constants there, DB_DECOY_ONLY, DB_TARGET_ONLY and DB_JOYNED, rather than copy the numbers. The name DB_JOYNED is odd but I'm keeping it as it is. I'm not adding a separate enum or constants in DB, because that would just create a second source of truth.

This needs a new import of ixvevo.ms.fdr.FdrTools. I still need to confirm that those constants exist, are accessible, and equal -2, -1 and 0. I also need to check that referencing FdrTools from the db package doesn't cause a circular dependency. Behaviour should stay the same. A test should pin each input, "d", "t", "td" and an unknown value, to the value getTargetDecoy returns.